In StudentDetailInfoActivity and AddStudentActivity, the result from the area picker is recognized by comparing resultCode to a bare 7. That magic number is easy to get out of step with whatever sets the result. Both screens should use one shared, named definition of that result code.

Right now onActivityResult in StudentDetailInfoActivity checks `resultCode == 7` to tell that the area selection has returned. It then checks the returned Intent, and returns early if data is null. AddStudentActivity does the same comparison against 7 and sets changeAdress when data is non-null. The 7 has no name, so nothing ties it to the screen that produces it, probably something in the cascade area picker. A typo or a renumbering on either side would silently break the address update.

I'll point both checks at a named constant in the project's existing Constant class under KEY, RESULT_AREA, and import Constant in each activity. The code that calls setResult with 7 probably needs the same constant so that both ends share one definition. That still needs a look. RESULT_AREA must keep the value 7 so behaviour is unchanged. A test should confirm that returning that code with data still updates the area, and that returning it with null data does not.